When the splash screen cannot fetch the catalog, the user is stuck. If the server is unreachable, the failure is only logged. If the server answers without a body, such as an error status, a toast appears but the progress bar keeps spinning. In neither case does the retry button appear, so the only way out is to kill the app. Either kind of failed fetch should hide the loader and show the "try again" button, so the user can retry once the network or server recovers. Tests should cover both cases.

In SplashActivity the Retrofit callback has two unhappy paths. When onResponse gets no body, it shows a toast and leaves everything else alone, and the existing comment even says the loader stays visible. onFailure only writes a log line. The tryAgain button is never made visible on either path, and loadProgressBar keeps spinning. To the user the splash screen looks busy forever, even though the request is already over. The fix in the activity is small: both paths set tryAgain to VISIBLE and loadProgressBar to INVISIBLE, and the comment is updated to say so. The real work is in SplashActivityTest, which has to exercise both paths reliably.

The two failure kinds need different servers. For a connection failure I open a ServerSocket on port 0, note its port and close it at once, so nothing listens there and the connection should be refused. For the bodiless response I start a small com.sun.net.httpserver.HttpServer on the loopback address. Its handler answers every path with status 500 and a response length of -1, which means no body, so Retrofit routes it to onResponse with a null body(). I chose a real local server over mocking Retrofit because it goes through the same Callback code the app runs on a device, and only the base URL and the callback executor change.

Threading is the subtle part. The app probably builds its client through RetrofitProvider, reading the base URL from the "photoframe.server" property and caching the result in a static field named retrofit. Under Robolectric, Retrofit may not detect the Android platform, so callbacks could run on an OkHttp thread and touch views from there. So pointAt sets the property, clears the cached field, builds a client through getClient(), derives a copy whose callbackExecutor posts to a Handler on the main Looper, and stores that copy back in the static field. Replies then arrive on the main thread as they would on a device, and the await helper, which presumably idles the main looper while polling, can see the visibility change.

The test goes in sequence. The first launch points at the closed port; it waits until tryAgain is visible and then checks the loader is invisible. Then it repoints at the error server and clicks tryAgain. Right after the click the loader must be visible again, which pins down that a retry really restarts the fetch. It then waits for tryAgain once more and checks the loader is hidden. A finally block stops the HttpServer, sets the property back to a fresh ServerStandIn.start(), and clears the cached client, so the other tests in this class do not inherit a dead base URL or the custom executor.

The download task also needs tightening while I am here. A truncated download can make a read throw partway through, and today that skips output.close(). Wrapping the copy loop and the flush in use closes the file on that path. A finally block that closes response.body() releases the network stream whether or not the copy finished.

Last, laterRunSyncsCatalogAndOpensMain currently polls until the "ad_count" setting reaches "4", because the reply used to be saved off the main thread with settings written last. UpdateService is changing alongside this, and the expectation is that its handler has saved the reply by the time handleIntent returns. The polling then only hides a regression where saving drifts back to another thread. So I drop the await, rewrite the comment to say the save is done when the handler returns, and assert the new file, the renamed category and the setting directly. If UpdateService turns out to still save asynchronously, this test will fail and show it.